The animation frame callbacks in the bridge package, and the paper host that creates them, depend on our own small helper classes for mutable boxed values and for list and range utilities. Those helpers duplicate what the Kotlin standard library, already on the classpath, provides. They are extra code to maintain and a source of subtle mismatches. I want these classes to use the standard Kotlin equivalents instead, with the animation behaviour staying exactly as it is today.

Right now DecayFrameCallback takes a LongRef for the last frame timestamp and a BooleanRef for whether the decay is still moving, both from the in-house lang package. It reads and writes them through a field called value. SpringFrameCallback does the same with a LongRef and a FloatRef, and it clamps elapsed milliseconds with MathUtils.clamp. PaperHost builds these holders when it posts callbacks to the choreographer, and it snapshots pendingRequests through CollectionUtils.toList. kotlin.jvm.internal.Ref already has LongRef, BooleanRef and FloatRef, with a public element field. RangesKt.coerceIn and CollectionsKt.toList cover the other two helpers.

I am switching the constructor parameter and field types to the nested Ref types and changing every value access to element. The callback logic does not change. A zero timestamp still means the first frame, which only records the time. The decay still steps via flipper.step and reposts while animation.element holds and (canScroll || !clampEdges). The constructor parameter types change, so every construction site must change at the same moment. In PaperHost that means the Ref.BooleanRef seeded to true before posting the decay callback, and the new Ref.LongRef passed alongside it. Any other callers of these constructors probably need a look too.

I am choosing the standard types over keeping thin wrappers, because wrappers would keep the duplication alive. A new Ref.LongRef starts with element 0, which the first-frame check relies on. A test should confirm that the first frame does not step the decay, that later frames update the timestamp, and that the callback stops once step returns false.